Any composable that reads one of the four theme locals in ThemeDefaults (titleStyle, subtitleStyle, bodyStyle, labelStyle) without a theme higher up providing it gets no usable value. Instead it hits a "missing value" message factory. This breaks previews, isolated tests, and any screen rendered outside the full theme. Each local should fall back to a sensible value of its own when nothing provides one: the custom colour set, the standard shape set, a uniform placeholder text style in every typography slot, and the default spacing scale.

Right now each of the four locals is created with staticCompositionLocalOf, and its default factory is an instance of TriggersLogMessage with a numeric code (7 to 10). That name is unclear, but it probably logs or fails when the local is read with no provider. So every consumer depends on the theme wrapper being present. The names don't match the contents either. Judging from the types I'm going to supply, titleStyle carries custom colours, subtitleStyle the shapes, bodyStyle the typography and labelStyle the spacing. I'm keeping the names so callers don't change, and adding a comment that spells out what each default is.

I'm replacing each factory with a lambda. titleStyle returns ShapeColorTokens.darkCustomColors. The comment I'm writing calls this the plain light custom colours, so I need to confirm which set that field actually holds. subtitleStyle returns a new shared AppShapes instance in a new ThemeExtras object: 4, 8 and 16 dp rounded corners plus CircleShape. bodyStyle builds a SyrodorTypography with typography.getBodyLarge() in all fifteen slots, and I need to check that the constructor really takes fifteen styles. labelStyle returns a fresh SyrodorSpacing(). I'm avoiding a dedicated default typography object for now. One placeholder style is enough for a fallback.

There is an ordering concern. typography is a static final assigned in the static block, and bodyStyle reads it. Because the read sits inside the lambda, it happens only when the local is first read, long after class initialisation, so it never sees null. A test should read each local in a composition with no provider and check that it gets the expected default, with no message or failure.